Analytics events whose batch upload fails should not be lost: the next upload job should send them together with newer events. No test currently pins this down, so a regression that drops a failed batch could go unnoticed. I want this behaviour covered by a test.

The existing upload-job tests build a batching client through the `analytics(true)` helper. They trigger uploads by running an activity through setup, pause and stop, then idle the main looper. They cover the happy path and crash-file cleanup, but none of them makes an upload fail. What I want to lock in is that when the upload fails, the queued events stay on the device and go out with the next job, not separately and not never. No production code needs to change for this; I am only adding coverage for how the job behaves today.

The test tracks "open_link" and then points the `pelleza.analytics_url` system property at a local port nothing listens on, so the first job's post fails quickly instead of hanging. It then points the property at the test server, tracks "exit_link" and triggers a second job. Checking only the first post to "/v1/batch" and requiring both event names in it pins down that the retried events are merged into the next batch. A failure message carrying the batch body makes a mismatch easy to read.